A payroll user who opens a payslip in the app sees its amounts but has no way to get at the PDF that was uploaded for it. The payslip page should let them fetch that PDF from the server and have it saved on the device, so they can check the original document against the amounts they type.

The Retrofit interface for payroll calls covers paying a payslip, correcting its amounts, the payroll settings, the employees, the payslip list, a single payslip as PayslipDto, and creating a payslip. There is no call that returns the payslip's document, so the app has nothing to download. The server probably serves it under the payslip's path, so I add a GET to payroll/payslips/{id}/pdf. It returns a raw okhttp3 ResponseBody rather than a DTO, because the payload is binary and no converter should parse it. I mark the call @Streaming so the body is not buffered into memory before it is written to a file.

Company.process then reads that body and copies it to a destination file on the IO dispatcher. It rethrows cancellation and turns other errors into a Result failure. PayslipViewModel.openPdf and the screen's button use it, and only when hasPdf is true. The header comment also needs the new call listed. The app test should confirm that the cached payslip-<id>.pdf holds exactly the bytes the server sent.